The Compose content classes, such as the tutorial pager page, lean on unclear helpers for routine Kotlin runtime work. They call m8.i_2.e to null-check a receiver, m8.i_2.a to compare values, and return z7.n_2.a as the unit value. Someone reading the code has to guess what each one does. The same pattern runs through many content lambdas. The wanted outcome is that these spots use the standard Kotlin runtime calls directly, so the intent is clear and consistent across files, with no change in behaviour.

Right now the pager page content checks its HorizontalPager receiver with m8.i_2.e(pagerScope, "$this$HorizontalPager"). It decides whether to write each composite key with composer.S || !m8.i_2.a(composer.M(), key), and it finishes by returning z7.n_2.a. Those three helpers stand for the Kotlin null-parameter check, null-safe equality and the Unit singleton. The sibling ConstraintsContentLambda already assigns z7.n_2.a to a variable typed kotlin.Unit, which backs up the reading of the last one. The problem is only readability: a reader can't tell from the names that these are standard runtime operations.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could write the equality by hand with java.util.Objects.equals or an explicit null check, but I don't want to. Intrinsics.areEqual is what the rest of the Kotlin-facing code expects, and it keeps the condition a one-for-one swap. The same goes for the receiver check: a hand-written throw might not give the same exception type or message, while checkNotNullParameter keeps the "$this$HorizontalPager" label in its message.

The edge cases are in the equality. composer.M() returns an Object, and the key is an int that gets boxed, so areEqual has to compare by value and handle a null stored slot. That matches how m8.i_2.a is used here, but I should confirm that the two really are equivalent before relying on it. The composer.S short-circuit, the offset clamping and the reverse-order composer.q(true) calls all stay as they are.

The same swap applies to AnimatedNextLabelContent, ConstraintsContentLambda, RomanNumeralRowContent, ToggleButtonContent, GraphicsLayerScaleBlock and the other lambdas that use these helpers. RomanNumeralRowContent's selection checks compare nullable root notes with areEqual too. I should search for any remaining uses of m8.i_2 and z7.n_2. A test should pin down three things: a null receiver still throws, a page re-composed with an unchanged key does not rewrite it, and invoke still returns the Unit singleton.